The Robolectric UI tests (contacts, call history, main activity) each repeat the same start-up steps: choose a station with prefix "0037", build MainActivity, then let its background loads settle. The contacts test also borrows the null-cursor provider from the call-history test class. Gather the shared start-up in one place and give each test class only its own helpers, so the tests stay consistent and independent.

Today each test class's setUp calls TestHost.start() and then writes the station preferences itself: Preferences.putBoolean("isSelected", true) and putString("prefix", "0037"). Each startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestHost.settle(). The three copies can drift apart. ContactsTest also reaches into CallHistoryTest.NoCursorProvider for its empty-cursor case, so it depends on another test class for a fixture that only it uses.

I'll add a startMain() to TestHost that sets the two preferences, builds and sets up MainActivity, and settles, all in that order. It returns the ActivityController, because MainActivityTest keeps the controller and the other classes just call get(). I considered leaving the preferences in setUp, but every test that starts MainActivity needs a station chosen first, so they belong with the start. NoCursorProvider moves into ContactsTest as a public static nested class, since Robolectric needs to instantiate it. Only the contacts test registers it, so CallHistoryTest loses the class and its ContentProvider, ContentValues and Robolectric imports. In ContactsTest the Preferences import goes. No new test is needed. The existing tests, noContactsCursorGivesAnEmptyList among them, should still pass unchanged.